The crop-wallpaper screen is written against base classes and image-loading calls whose names (d_2, l_2, b_2, y(...)) say nothing about what they do, and it still reads ad settings from the old settings package. The other activities are moving to the standard AppCompat and Glide APIs and to the config package. This screen should do the same and keep working as before. When "image_url" is non-empty it loads that image, with spaces encoded, into the crop view. When it is null or empty it loads nothing. Its interstitial ad setting stays unchanged.

Right now ActivityCropWallpaper extends d_2 from package f and builds its image request through com.bumptech.glide.b_2.d(...).m(...). The request is typed as l_2<Drawable> and finished with y(target, null, request, i3.e.a). None of that is readable, and it no longer lines up with the rest of the project. The sibling activities (wallpaper detail, notification detail, category details) are switching to AppCompatActivity and importing AdConfig from config instead of settings or prefs. They also read the shared preferences through config.preferences, not config.sharedPreferences. If I leave this screen alone, it probably won't compile against the renamed AdConfig.

So I make the activity extend AppCompatActivity and import config.AdConfig. The interstitial key "interstitial_ad_on_wallpaper_detail" is read through config.preferences. That key is still shared with the notification detail screen, so the existing comment still holds. For the image, I use Glide.with(getApplicationContext()).load(...), typed as RequestBuilder<Drawable>, and end with plain into(new CropImageTarget(this)). I could try to reproduce the four-argument y(...) call, passing the listener and executor explicitly. But the standard into(target) is the public path and probably does the same thing: the null listener and the request itself are what the default overload supplies. CropImageTarget still has to be a valid Glide target for into; I need to check that.

The behaviour at the edges stays the same. Nothing loads when imageUrl is null or empty, and only spaces become %20. A test should cover three cases: "a b.jpg" is requested as "a%20b.jpg", a null or empty extra triggers no load, and the activity still launches as an AppCompatActivity with the ad controller set up.